The view-binding classes for the download screen and several other activities look up their views through `R.ViewIds.*`, but the project's resource IDs live in the standard Android `R.id` class. These binders need to refer to the real ID class so they compile and keep finding the title, tab layout, view pager, storage text and back button when the screen is bound.

The binder for `ActMyDownLoad` looks up `titleName`, `my_download_xtb`, `my_download_vp`, `download_savepace` and the `iv_back` click target through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every one of those calls passes an ID from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so the `R.ViewIds` references are the wrong namespace. Probably the generated `R` has no such class, which would fail the build outright. The same pattern appears in the binders for `ActMyData`, `ActCertificateList`, `ActApplyRefund` and `ActEnrollBuy`, and in further binders, so they all have to switch together. Otherwise the module still won't compile.

The fix is to point each lookup at `R.id` with the same ID names. Everything else stays as it is: the field names, the description strings used in error messages, the `viewIvBack` bookkeeping for unbind, and the debouncing listener. Adding a `ViewIds` alias class instead would only hide the mismatch. I still need to grep the project for any leftover `R.ViewIds` references. A useful check is that each screen binds without the required-view lookups throwing, and that the back button still calls `back`.